In the school channel list, searching shows matching channels, but scrolling down to load more adds ordinary, unfiltered channels to the search results. Further pages should keep following the active search until the user refreshes the list. A refresh should leave the search and show the full channel list again. Today the mixed results make search look broken.

The paging loader in NewInstitutionViewerFragment always asks for "timelinefunction.php?getschoolchannels=true" with position, maximum, type, id, calling_id and school_id. The search method takes a query, sets isDataRequestOngoing, clears postArrayList and calls listView.resetPosition(). It probably sends its own filtered request. Nothing keeps the query once that first page arrives. So the next load-more goes through the plain loader and appends unfiltered channels. The fix is to remember the query in a field, searchQuery, set inside the search method. The loader then picks the "findschoolchannels" endpoint and adds a "query" param while a search is active.

A refresh is the point where the search should end. I treat a request at position "0" as a refresh and clear searchQuery there, so pull-to-refresh reloads the whole list. I still need to check that the search method does not route its first page through this loader after resetPosition(). If it does, the "0" check would wipe the query it just stored. A test should pin down three things. A load-more after a search calls findschoolchannels with the same query. A position-"0" load calls getschoolchannels with no query. A normal load-more without a search is unchanged.